The generic result callback used throughout the IM upload path is named `Callback2`, which says nothing about what it is for. Every caller that asks for media URLs or an upload token, and every implementer, has to use that opaque name. The request is to have this callback use a descriptive, IM-specific name everywhere, with no change in behaviour, so the upload code reads clearly.

`UploadManager.getMediaUrl` and `getUploadToken` each take a `Callback2<T>` and pass it straight into `GetMediaUrlsHandler` or `GetUploadTokenHandler`. Those handlers hand it to `BaseRequest`. The callback carries `onSuccess` and `onFailure(ImError)`, and nothing in this class inspects it. So the problem is naming only. Calling it `ImResultCallback` states that it carries an IM request result. I would rather rename it outright than add an alias or a subtype, because keeping both names around would leave callers unsure which one to use.

Because a type name changes, every reference has to move together or the build breaks. That covers the import and the two signatures here, the handler constructors, and the implementers `AttachmentUploadCallback`, which also changes its field and constructor parameter, and `MediaUrlCallback`. It covers the anonymous callbacks in `ImageUploadListener`, the Kotlin objects in the view binders, and `MessageSender`, including its unchecked cast of `UploadTokenCallback` and the doc comment on `Callback`. `BaseRequest`'s constructor probably needs a look as well. Other files may use the old name too, so I will search the whole project. Behaviour stays the same, so compiling cleanly and passing the existing upload tests is the main check. No new test is needed beyond confirming that the two request methods still route results to the callback.